Opening the app cold with 2FA enrolled pushes the lock screen twice, so the user ends up with two stacked LockActivity gates and has to unlock past both. A cold start should show the lock gate exactly once and stay locked until the local code unlocks it. Apps without 2FA enrolled should still open without any gate, and the behaviour after returning from the background should not change.

Right now onActivityCreated calls maybeLock with coldStart = true when nothing has started yet and the activity isn't LockActivity. That sets AppLock.locked and launches LockActivity. The same activity then goes through onActivityStarted. If it counts as coming from the background, which it probably does on a cold start with the counter at zero, maybeLock runs again. AppLock.locked is now true, so it launches a second gate. The coldStart parameter is the only thing that sends the creation path into a launch, and it is also why both callbacks end up launching.

I don't want to add a guard against double launches. I'd rather let creation only record the decision. On a cold start, onActivityCreated sets AppLock.locked = true, and only when AuthStore reports twofaEnrolled, so apps without 2FA stay ungated. The start that follows already calls maybeLock, sees locked, and launches the gate once. With that, coldStart has no job left. I'll drop the parameter so maybeLock decides only from AppLock.locked or the away timeout against LOCK_AFTER_MS. When LockActivity is the activity being created, it still neither sets the flag nor locks itself. The header comment needs rewording to say a cold start sets the flag and maybeLock sets it and launches.

The cold-start test should stop checking only that some lock activity started. It should drain every started intent and assert that exactly one targets LockActivity, and that AppLock.locked is true before the unlock.